On the internship history form, saving a new entry can leave the screen treating it as an existing one. A second save, such as a retry after a failed add, is then sent as an edit of an entry with no id. Every save on a screen opened without an entry should add, and this should hold on all the résumé edit screens.

In the save handler, whether the `bean` field is null decides between add and edit. The add branch assigns a new PractiseHistoryBean to that field, fills it from the form and passes it to `mPresenter.addExperience`. After that the field is no longer null. If the user saves again, for example after an error, or if the screen stays open, the next tap goes to the edit branch. That branch updates this bean in place and sends it as an edit. The bean never came from the intent, so it probably has no work_id, and the request goes out as an edit of an entry with no id.

I will build the new entry in a local `newBean` and leave the field alone. Null then keeps meaning "no loaded entry", and the edit branch still changes the intent's bean in place. The same pattern exists in the work, project, school, education and self-comment screens, so each gets the same local variable. A test should tap save twice on an empty form and check that both taps call addExperience and none calls the edit call.